When a user opens one movie's detail and then quickly switches to another before the first finishes loading, the earlier request keeps running. It can finish late and overwrite the screen with the wrong movie's detail or error, or land a late update on top of the newer movie. Only the most recently requested movie's load should be allowed to affect the detail screen.

Right now loadMovieDetail either serves from the LRU cache or resets _uiState to a loading state for the new movie. It then fires a fresh viewModelScope.launch that calls repository.getMovieDetail, publishes the detail, goes on to the slower review lookup, and writes to the cache. Nothing holds a reference to that coroutine. A second call for a different movie starts a second coroutine while the first is still alive. Whichever one writes last wins, so movie A's detail, its review update or its error state can replace movie B's. Even a cache hit for B can be overwritten by A's in-flight load.

I'll keep the running load in a Job field and cancel it before either the cache path or the new launch. That is simpler than checking after every suspension point whether the movie id still matches. Cancellation needs care: the launch body has a broad catch of Exception, and that would swallow the CancellationException thrown by the cancelled coroutine. It would then write an error MovieDetailUiState for the stale movie, which is the very bug I'm fixing. So I rethrow CancellationException ahead of the generic catch. The early return for an already-shown movie stays before the cancel, so a no-op call doesn't kill anything. A test should start a slow load for A, switch to B, finish A, and assert the state shows only B and no error.